The purchase-completed callback in the main menu activity names its string argument as an order ID, but the value it is meant to carry is the product SKU. The misleading name invites misuse by anyone implementing the callback, so it should reflect what is actually passed.

PurchaseCompletedCallback declares onPurchaseCompleted with a single String named orderId. The anonymous implementation that runs after verifyPurchase for each restored Purchase uses the same name. That implementation never reads the argument. It only checks whether the current fragment is NotificationSettingsFragment with a pending push and then turns the push switch on. The value handed over is probably the product SKU, so orderId misdescribes it. Someone writing a new callback could treat it as a unique transaction identifier and, for example, key records on it.

Java parameter names are not part of a method signature, so renaming to sku in the interface and in this implementation changes no behaviour and breaks no callers. I still need to check that the caller of onPurchaseCompleted inside verifyPurchase really passes the SKU. I also need to check any other implementations of the interface so the naming is consistent everywhere. There is nothing for a test to pin down beyond the existing build compiling.